The donation version of the subgroup balance report has several problems. If anything fails while the organ data is being read or the data is being built, the progress dialog stays on screen. The report's input stream is never closed. The per-subgroup query joins the AUDESP group table through the material group rather than through the AUDESP subgroup, so the group shown can be wrong or rows can be lost. Some comments also point to fixed line numbers that no longer match the code. The report should always close its progress dialog, release the stream, and pull the group from the subgroup it belongs to.

Right now `exibirRelatorio` reads the organ from CONTABIL_ORGAO and builds the parameters. Then, inside a try, it loads `/rpt/balancogrupoaudesp.jasper` as an `InputStream` and fills it with `JasperFillManager`. After that it either opens a `JasperViewer` or prints. The catch shows "Falha ao gerar relatório!" and logs the error. `progress.dispose()` is called after the try/catch. That means it only runs if the code before the inner try does not throw. A failure in the organ query or in building the parameters skips it, and the dialog hangs. The stream is declared inside the try and is never closed.

I want the progress dialog disposed on every path. So I wrap the whole body of the method in an outer try and move `progress.dispose()` into its finally. I thought about adding a dispose call to each catch, but that misses paths that throw before the inner try, and it repeats itself. For the stream, I move the `InputStream` declaration above the inner try. That lets an inner finally close it when it is non-null, and I ignore any exception from close. I keep the inner catch and its message as they are, so the user still sees the same error for fill or view failures. The viewer is created with `false`, so closing it does not exit the application, and closing the stream after filling does not affect it. If the resource is missing, `input` is null and the null check avoids a second failure.

The query bug is in the per-subgroup movement SQL. ESTOQUE_GRUPO_AUDESP is joined on `G.ID_GRUPOAUDESP`, which is the material group's column. But the filter is by `SGA.ID_SUB_GRUPOAUDESP`, and the AUDESP group should be the parent of that subgroup. I join on `SGA.ID_GRUPOAUDESP` instead. That keeps the group consistent with the subgroup, and rows no longer drop out when the material group's own AUDESP group is missing or differs. Other queries in this file, or the non-donation variant, probably have the same join pattern. I still need to check them, but I am leaving them alone here.

Two comments point to "line 145" and "line 252". Those numbers no longer hold, and they would shift again after this restructuring. I reword them to describe the location instead: the end of the method, and the entry code below. The January note stays the same: the inventory balance is added to the opening balance and subtracted from entries.

For tests, I want to check that the progress dialog is disposed when the organ query throws, when filling the report throws, and on success. I also want to check that the stream is closed after filling. For the SQL, a subgroup whose materials' group has a different or null `ID_GRUPOAUDESP` should now return movements under the subgroup's own AUDESP group.